The preferences migration from javax.persistence to jakarta.persistence can corrupt non-ASCII characters. The file is read with the platform default charset but written as UTF-8, so the backup and the converted file may not match the original bytes. Both should preserve the original content exactly.

Right now PersistencePropertiesUpdate loads the user preferences file as raw bytes with QFiles.loadByteData_unchecked. It then turns them into a String with new String(bytes), which uses the platform default charset. The backup is produced by re-encoding that String as UTF-8. The comment already admits the result can differ. On a machine whose default charset isn't UTF-8, any non-ASCII byte sequence gets misdecoded. So the ".before_6_2_0.bak" file is no longer a true backup, and the converted file carries the same damage.

I'll decode explicitly with StandardCharsets.UTF_8, which matches how the converted text is written back. For the backup I'll write the loaded byte array unchanged instead of round-tripping through a String. That way the backup stays byte-identical even if the file holds invalid UTF-8. Invalid sequences would still be replaced in the converted copy, but the backup keeps them. A test should run under a non-UTF-8 default charset with non-ASCII prefs content and check two things: the backup bytes equal the input, and the converted output keeps those characters intact.